The collect/uncollect toggle in the user upload media list decides by the item's generic id, while media are meant to be identified by their media id everywhere else. When the two differ, the toggle can choose the wrong action. It should key on the media id so collect state stays consistent.

Right now CollectToggleListener builds a string from downloadmedia.id and checks fragment.mediaNames. If the id is already in the set it cancels the collect, otherwise it collects. It reaches FragUserUploadMediaList through helpers with unclear numbered names. Across this feature I am moving media identity to mediaId. CollectMediaCallback and RemoveCollectCallback2 will add and remove mediaId strings in mediaNames, and the MessageCache calls will pass albumType instead of albumId. If the toggle keeps reading id, its membership test won't match what those callbacks store. It would then collect an already-collected item, or never offer cancel.

So the toggle has to switch to mediaId too, still converted to a string. I am not changing the set to numbers, because every caller keeps string ids. While I am here I'll call callCancelCollect and callCollectMedia, which makes the two paths readable. Those methods need to exist on FragUserUploadMediaList, along with callPlayMedia and callShowItemMenu for the other listeners. A test should collect an item whose id and mediaId differ, toggle again, and check that cancel runs and the mediaId is gone from mediaNames.